The photo viewer's pager is typed around a generic page item and a separate pager widget. Each page is really a tappable photo view. The photo viewer should run on one simple pager that swipes between whole-screen photo pages. Tapping a photo should still register as a tap, and dragging sideways should change pages.

Today PagerAdapterBase declares isViewFromObject, instantiateItem and destroyItem in terms of PageItem. Only instantiateItem and destroyItem have base versions, and those throw UnsupportedOperationException unless overridden. PhotoViewerActivity builds a PhotoPagerView and its adapter extends PagerViewAdapter. I want a single PagerView that holds one page at a time, and the only page this app shows is a PhotoImageView. So I am typing the adapter contract directly on PhotoImageView instead of keeping a PageItem abstraction that has just one use. PagerView's showPage hands the current page back to destroyItem and asks instantiateItem for the next one. It keeps that page as a PhotoImageView field, so the signatures have to match it.

PhotoPagerAdapter then has to extend PagerAdapterBase and override these methods with PhotoImageView types. Any other PageItem users probably need a look as well. A test should check a few things. setCurrentItem ignores out-of-range indices and the page that is already shown. It also destroys the old item before it instantiates the new one. Finally, a tap within the touch slop reaches the photo's tap listener and does not change the page.